The field names on WeatherChangeFlags are vague. `all` doesn't say that everything changed, and `current` doesn't say it holds the show flags for the change at the current moment. Rename them to clearer names that say what they mean, and update every reader so the behaviour stays the same.

In DispatchListener, the weather-change branch skips invalidating the color scheme only in one case. The change must not touch any of these top-level flags: all, sky, precipitation, location, forecast and temperature. Its nested ShowFlags must also be non-null and mark only wind, with no all, temperature, precipitation or clouds. The only thing I am changing is the names: `all` becomes `allChanged` and `current` becomes `momentDelta`. The boolean logic, the null check on the nested ShowFlags and the early return all stay exactly as they are. I am deliberately not renaming ShowFlags' own `all` field, since that is a separate type.

A rename like this breaks every reader at compile time. So alongside the WeatherChangeFlags definition I also update FlagPreloadNode.onLandscapeUpdate, which checks `allChanged`, forecast and params. There are probably other readers and any code that builds these flags too, and I still need to search the project for them. I will rely on a test of the wind-only case to confirm the color scheme is still kept, and that any other flag still invalidates it.